When stopping a recording fails (for example because it was too short), the caller still gets the path of a broken or empty file and is never told anything went wrong. Stopping should instead report the failure and not hand back an unusable file.

Right now stopRecord calls mediaRecorder.stop() and only prints the stack trace if it throws a RuntimeException. It then releases the recorder, clears isRecord, calls listener.onStop(), and returns filePath as if everything had worked. A failed stop, which typically happens when stop follows start too quickly, leaves behind a file with no usable audio, and callers cannot tell it apart from a good one.

I'll keep the existing cleanup order, so release and nulling still always happen. I'll capture the exception message, falling back to "录音失败" when it is null. After cleanup, if there was an error, I'll delete the file at filePath, set filePath to an empty string, and call listener.onError with the message. I'm using an empty string rather than null because null already means "never recorded", and the javadoc must state this.

onStop still fires after onError, so listeners that reset UI on stop keep working. A test should check that a stop failure gives onError and then onStop, deletes the file, and makes stopRecord return an empty string. A normal stop should still return the path.